The shared helpers and the divination model this app depends on have moved to a new API. The ad helper lives in a new package with renamed methods, the storage-permission and colour settings have new names, and the hexagram line methods have been renamed. The automatic casting screen still uses the old names, so it no longer builds. It needs to compile again against the current API. The screen must look and behave exactly as before: the same labels, colours, markers and stems, the same snapshot permission flow, and the same banner.

The auto-casting activity builds three hexagrams. que1 is randomized or comes from the bundle, que2 is its shifted form, and que3 is the changed hexagram. It dates all three, then fills a large grid of text and image views line by line: relation names, Shi/Ying markers, stem-branch labels with elements, hidden lines on que1 only, changing-line colouring, six spirits, void marks, sky horse, Loc Ton, noble, life stage, peach blossom and the GuaShen marker. Every one of these reads except the relation names goes through line accessors that the model no longer provides under those names. The same is true of the ad helper import, the permission helper and the colour constant.

This is a rename, not a redesign, so each old call should map to its current counterpart by meaning. For the boolean markers I check the mapping against the model's reset and clash code. Those pair clearFlag2, clearFlag3 and clearFlag9 with the old subject, response and opposite clears, and they mark the clash line with setFlag9 where markOpposite used to be. That gives isShi→isFlag2, isYing→isFlag3 and isGuaShen→isFlag9. The reset order goes on to suggest XunKong, sky horse, Loc Ton, noble and peach blossom → isFlag4 through isFlag8, but I still need to confirm each of those against the line class.

The other mappings:
- isChanging→isDong and toBitmap→createBitmap, as the coin and manual screens already use.
- getStemBranch→getBranch, getHidden/getHiddenStemBranch→getAltRelation/getAltBranch, and getSixSpirit→getBeast.
- getLifeStage().getDisplayName()→getStage().getChineseName(), and getStemName→getChineseName for the outer and inner stems.
- On the hexagram, getShiftedLines→shiftLines and applyDate→update.
- Elsewhere, AdMobHelper comes from helper.ads.admob with buildRequest, and AdConfig.highlightColor becomes accentColor.

The one-line comment about changing lines should name the new constant.

I considered wrapping the new API in old-named adapters so this screen stays untouched. I reject that because the sibling screens are moving to the new names directly, and a shim layer would leave two vocabularies for the same flags. Fixing the call sites keeps the code consistent.

Two mappings need care. First, getVoid becomes getStrength. The nearby comment still talks about void names, and I must verify that getStrength really returns the object that carries the void name shown in the KhongVong views; that name alone doesn't make it obvious. Second, the permission helper now offers hasWriteStoragePermission and requestStoragePermissions (plural). I need to check that the check matches what saveScreenshot needs. I also need to check that the request still goes to the same onRequestPermissionsResult handling, so the deferred capture still happens after a grant.

The surrounding behaviour stays as it is:
- Shi is checked before Ying.
- que2 gets no stems.
- Only que1 shows hidden lines, and the view is cleared when a line has none.
- que3 is updated with que1 as its reference while the others get null, on both the bundle path and the random path.
- Refresh stays hidden on the bundle path.

I leave the existing differences between blank strings (" " versus "") alone, since this change is only about names. The coin, manual and Hexagram classes are moving alongside, and I should search the project for any other user of the removed names.

A test should render one fixed hexagram with a known date and compare every label view against expected text. That covers the Shi and Ying labels, the TK, horse, Loc, noble, peach and GuaShen markers, the void and stage names, the stem names, the accent colour on changing lines, and the hidden-line text when a line has one and when it has none. It should also check that que3 is dated relative to que1 on both code paths, that the snapshot button asks for permission when it is missing and saves when it is granted, and that the banner still loads.